A signed-in user who leaves the main screen for more than 15 minutes and comes back should land on the lock screen, but the app doesn't reliably show it. The lock fires during the resume, before the main screen has set its lock action for that resume. Returning after a long absence must show the lock screen. A short absence must still not lock.

In AutoLockManager, the first qualifying resume runs lockIfRequired whenever the user is signed in. Later resumes also need isLocked(), which is the elapsed-time check against the "autoLockTag" pause time. The problem is ordering. This is an application-level callback, and the main screen sets its lock action only after the callback returns. So on a later resume, lockIfRequired runs against an action that isn't set yet for this resume, and the lock screen probably never appears. The first-resume path can stay synchronous. For later resumes, I'll post lockIfRequired to the main looper with a Handler, so it runs once the resume is done. I'll also let setOnLockAction take a nullable action, so the screen can clear it.

The existing unit test fakes the lock action, so it can't show the ordering bug. It should only check that the first resume locks and that a short absence does not, idling the main looper so any posted lock would have run. The more-than-15-minutes case belongs in a Robolectric test of the real app. That test pauses and stops the activity, moves the stored pause time back by just over 15 minutes, resumes, idles, and asserts the nav destination is lockScreenFragment. It needs an activity controller from AppStart.